The call-history screens (history details, WhatsApp history, phone call history, call end) declare their view-model delegate with a concrete lazy class whose name is unclear. They should declare it as the general Kotlin Lazy type, so the fragments don't depend on one particular lazy implementation.

Right now HistoryDetailsFragment keeps its CallHistoryViewModel delegate in a field typed as androidx.lifecycle.r1_2. It builds that delegate through ViewModelLazyFactory.create, which returns an r1_2 made from the model class, a store producer and a factory producer. The fragment only needs "a value produced on first access", so tying the field and the local delegate to that concrete class spreads an unclear type across every fragment. I'm typing both the field and the local as kotlin.Lazy and importing that type in place of r1_2. I'm leaving the factory's return type alone. This only compiles if r1_2 implements Lazy, which I still need to confirm.

The same swap goes into WhatsAppHistoryFragment, PhoneCallHistoryFragment and PhoneCallEndFragment. In PhoneCallEndFragment the j1_2 import stays. I also need to check that no code calls r1_2-specific members on these fields, only getValue or isInitialized. A test should show that each fragment still gets its view model lazily and returns the same instance on repeated access.